The ad-loading helpers in AdUtils look up each network's placement ID from the stored ad config twice. They read it once to decide whether the placement is empty, then fetch the same JSON section again and overwrite the placement just before building the ad. This happens for Facebook native, native banner and rewarded, for AdMob native and native banner, and for Yandex native. The second lookup adds nothing, makes the methods harder to read, and adds a spot where the checked value and the used value could drift apart. Each method should use the placement it already checked. Ad behaviour should stay the same.

Each of these methods already pulls the network's section out of AdConfigLoader.configStore near its top and reads a placement string with optString, such as "native", "nativebanner" or "rewarded". The Facebook and AdMob ones then test nativePlacement or rewardedPlacement with isEmpty. Inside the branch, the code fetches the same JSON section again. It runs Objects.requireNonNull on it and reassigns the placement variable from the same key, then hands it to NativeAd, NativeBannerAd, RewardedVideoAd, AdLoader.Builder or NativeAdRequestConfiguration.Builder. One Facebook spot even carries a comment admitting the second read yields the same placement. In the Yandex native method the re-read sits just before the request configuration is built, and I should confirm that method already reads "native" earlier in the same way.

The redundancy is the whole problem. The check guards one read of the config and the ad is built from a second read. In normal use they are identical. If configStore were ever swapped between the two reads, the method could build an ad from a value it never checked, or throw from the second requireNonNull. Dropping the second read makes the checked value the value that gets used.

I could pull the lookup into a shared helper that returns the placement for a network and key. That would touch every method and change more than this cleanup needs. The simplest fix is to delete the three re-read lines in each spot and let the local variable already in scope flow through. I'm not changing the Facebook rewarded path's showLoadingDialog call or the listener wiring.

Some things still need a look. The placement variables are no longer reassigned, so they may now be effectively final. That doesn't hurt, but I should check whether any anonymous listener captures them. Objects may no longer be used anywhere in the file once these calls go, so the import may need removing. The earlier requireNonNull on each section near the top of these methods should still be there, and I need to confirm it is, because that is now the only null guard. The Yandex method must still have nativePlacement defined before this point, or it won't compile.

For tests, a config whose placements are set for each network should still produce ad requests built with exactly those IDs. An empty placement should still skip loading entirely. A test could also change configStore after the emptiness check and confirm the ad is built with the value that was checked. Mocking the SDK classes may be heavy, so checking the captured placement strings is probably enough.